When a student opens the answer screen from the question list, the "start" button or the answer card, the screen gets the flattened list in which a composite question's children stand as separate questions. The screen expects the top-level questions, so paging and the question count are wrong, and the answer card can open the wrong question once a composite comes before the tapped one. The answer screen should page through the top-level questions and open a tapped child inside its composite, at that child. Every entry point should land on the question the student chose.

Today this activity keeps two lists. The first, sourceData, is the unflattened parent list, and only the answer card pops receive it. The second, data, is the flattened list that comes out of dataFilter. Each entry point that opens the answer screen passes qData.list = data with the adapter position: the list item click, the "start" path with position 0, and onPopItemClick. The answer screen treats each entry as a page, so a composite's children turn into top-level pages. onPopItemClick also treats the pop's position as an index into data, even though the pop shows sourceData. After the first composite, the two lists no longer line up.

My fix is to hand the answer screen sourceData. The screen then gets the parentPosition and childPosition that are already stored on the flattened item. The task preview already opens the answer screen this way, and the answer screen can start its composite's child pager at childPosition, so it doesn't need its own flattening. In onPopItemClick I convert the pop position to a data index with data.indexOf(sourceData.get(position)), so the rest of that method keeps working on data. indexOf returns -1 when the parent object isn't in the flattened list. I still need to check how dataFilter treats composite parents, and make sure that case can't reach data.get.

While doing this I also change how data is built. Right now CollectionsList runs twice on customList, and then data is replaced by dataFilter(data). My plan is to flatten customList first and run CollectionsList on that result, so the children get marked too. I then add the result into the existing data without reassigning it. Adapters are created only on the first successful load, so keeping the same list object is probably what lets later loads show up. Because CollectionsList changes objects in place, sourceData and data still share the parent objects, and indexOf depends on that.

A test should cover four cases. Tapping a child in the list must open the answer screen on sourceData at the composite's index, with the right childPosition. "Start" must open sourceData at 0. A pop tap on a question that comes after a composite must resolve to the correct data entry and parent position. A second load must update the existing adapters.